The playlist picker that opens from the Home menu is not usable. Its base dialog class and the picker screen point at packages and helpers that no longer match the app's injection, preferences and coroutine utilities. I want the picker to open from the menu, list playlists with the current one checked, and switch the selected playlist when a row is clicked.

The base dialog fragment imports AppPreferences from core and appDI from injection. The app's DI root is Injector, and the preferences class probably lives in gh. I'll import Injector under the alias appDI so the existing call sites in this class keep compiling unchanged. The class also exposes a hook called onAuthStateChanged, which onCreate runs inside repeatOnLifecycle(RESUMED). That name is misleading, because the hook has nothing to do with auth. It simply runs again on each resume, and its scope is cancelled once the fragment leaves RESUMED. I'm renaming it to launchRestartableJobs and updating the comment to match, keeping the same repeat-on-resume behaviour. Subclasses that override the old name need updating, so PlaylistsFragment and any other overrides still need a look.

PlaylistsFragment needs matching fixes. It aliases the shared main and io helpers as withMain and withBackground, which means io has to exist next to main. It imports dpToPx and converts the result to Int for item spacing, and it aliases AppState and Injector. AppComponent gains a di accessor alongside kodein. A Robolectric test should open the picker by pressing Up twice and then Enter from Home. It should assert the rows are ordered Bravo, ✓ Alpha, then "Add a playlist". Clicking Bravo should update appState.selectedItem and the Home menu label.